In the component library panel, reordering cells by drag and drop misbehaves in three ways. A drag that starts beside every cell runs the drag code with no cell selected. A drag that leaves the panel and drops somewhere else leaves a stale gap, so the next plain click moves a cell. Dropping a cell onto its own position changes which cell is selected afterwards. Each of these should leave the list and the selection as the user expects.

The drag-start code relies on mousePressed having already selected the cell under the pointer. It reads getSelectedComponentByIndex and goes straight on to the ContainerManager. A press that lands beside every cell selects nothing, so the index is negative and there is nothing to drag. I return early when the index is below zero. That is cheaper and clearer than guarding every later use of it. dragExit is empty today. A drop that lands elsewhere sends this panel no release, so gapIndex keeps its last value, and the next plain click probably takes the move path and moves its cell into that old gap. I reset gapIndex to -1 in dragExit and repaint so the gap marker disappears at once.

The post-move index uses a strict gapIndex<selectedComponentIndex. A gap equal to the selection means nothing moved, yet that case falls into the else branch and gives gapIndex-1, which shifts the selection one cell left. I make it <= so that gap 4 with selection 4 keeps 4. Gap 1 with selection 4 still gives 1, and gap 5 with selection 2 still gives 4. Tests should cover those three pairs, a press outside every cell, and an exit followed by a plain click that moves nothing.